The API that registers conference and user command observers is misleadingly named: its "add…LiveData" methods take observers rather than LiveData, and the UI event accessor on the view item state is too vague about returning an event type. Callers read wrongly as a result. Rename these so call sites say what they actually do, with no change in behaviour.

In UserShareFragment, two observe methods build a map of observers and pass it to mAddOrRemoveConfLiveDataImpl through addConfCmdLiveData and addUserCmdLiveData, each with the activity and the lifecycle owner from UIUtils. Those names suggest LiveData is being added, when what goes in is a set of observers tied to a lifecycle. Likewise, the ON_USER_UI_EVENTS handler forwards viewItemState.getEvent() to viewModel.onUserUiEvent, and what it hands over is probably an event type, not an event object. I rename to addConfCmdObservers, addUserCmdObservers and getEventType instead of adding aliases, so the misleading names don't survive beside the new ones.

The arguments and the null check on viewModel keep their current form. The renames have to land in the class behind mAddOrRemoveConfLiveDataImpl, in its interface if one exists, in the view item state class, and in every other caller, which I still need to find. Since behaviour should not move, the build compiling plus the existing fragment tests passing is the main check, though a test confirming that observers still fire after registration is worth keeping.